The video preview fragment refers to the ExoPlayer library and its own app classes through short, unclear names such as `d_2.a_2`, `n`, `h`, `b.c_2` and bare `a(...)` methods. These do not match the library's public API, so nobody can tell which player calls, listeners or media sources are meant, and the code cannot be built or upgraded against the real library. Sibling screens are being brought onto readable names too. This fragment should use the proper ExoPlayer types and method names and the current binding and app accessors, while its preview behaviour stays the same.

Right now the fragment builds its player, track selector, bandwidth meter, data source factories, DRM session manager and media sources through names like `com.google.android.exoplayer2.n`, `upstream.h`, `b.c_2` and `drm.a_2`. Every call on the player is an overloaded `a(...)`, `b()`, `c()`, `d()`, `h()` or `k()`. The listener callbacks, apart from `j()`, are also all named `a` and are told apart only by their parameter types. I can work out the intent from how each value is used. A boolean passed after building the player means play-when-ready. A window index and a position mean seek. A source plus two booleans means prepare. The compiler cannot check any of this against the library's real API, though, and neither can a reader.

My plan is to map each opaque name onto its public ExoPlayer counterpart. These are `SimpleExoPlayer`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `DefaultBandwidthMeter`, `DataSource.Factory`, `DefaultLoadControl` through `ExoPlayerFactory.newSimpleInstance`, and `HttpMediaDrmCallback` with `setKeyRequestProperty`. Also `DefaultDrmSessionManager` with `FrameworkMediaDrm.newInstance`, `Util.SDK_INT`, and `Util.inferContentType`. The four source kinds become the DASH, SmoothStreaming, HLS and Extractor media sources, plus `ConcatenatingMediaSource`. The `a(...)` and `j()` callbacks become `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onPlayerError` and `onPositionDiscontinuity`. I keep everything fully qualified as the file already does, instead of adding imports. The other preview activities are moving to the same names, so this fragment should stay consistent with them.

The control flow stays as it is. `buildMediaSource` still switches on the integer content type: 0 for DASH, 1 for SmoothStreaming, 2 for HLS, 3 for an extractor source. Any other value still throws `IllegalStateException`. In the ready state (3), the duration is still formatted as `%02d:%02d`, with minutes uncapped. In the ended state (4), playback still seeks to 0 and pauses. The DRM builder still returns null when the SDK level is below 18. Its loop still stops at `length - 1`, so a trailing unpaired key is dropped. A resume window other than -1 still seeks before `prepare`. `sourceNeedsReset` is still cleared afterwards.

Some things outside the fragment must change with it. The app class accessor becomes `isExtensionsEnabled()` in place of `useExtensionRenderers()`, so `ClassConnectApp` has to expose that name. The binding fields `durationLayout` and `durationText` become `timeRelativeLayout` and `timerText`, so the layout's view ids probably need to match; that still needs a look. `EventLogger` has to implement the audio and video renderer listeners, the metadata output and the DRM and source event listeners under their public names, so that the casts and constructor arguments compile.

There is one subtle point. The fragment implements both the player event listener and the controller `VisibilityListener`. Under the old names, a single `a(int)` probably satisfied both interfaces at once. Once the names are real, I need a separate `onVisibilityChange(int)` next to `onRepeatModeChanged(int)`. Since the controller is disabled, that callback does nothing. In the release method, I map the three trailing player calls one to one onto their named forms. That makes the call order there readable, and it deserves its own review afterwards.

For testing, the fragment should first compile against the library. Then previewing a local file should show the player and the time layout, and reaching the ready state should put the formatted duration into `timerText`. For example, 125000 ms should read "02:05". Reaching the end should leave the player paused at position 0. Leaving the screen should null the player, track selector and event logger. An unknown content type should still throw. A DRM property array with an odd count should only apply the complete pairs.